The user action handlers for coolant, spindle, spindle direction, spindle override and feed override address machine-state variables by raw numeric ids such as 15124, 15126, 15128, 15131, 15132 and 15156 to 15162. Nobody can tell from the code what each number means. A typo in one of them would quietly switch the wrong thing on the machine. The same ids appear in other parts of the application as well. I want each of these parameters referred to by a meaningful shared name, with exactly the same machine behaviour as today.

Today every handler in UserActions reaches into `getMachState()` with a literal. The coolant on, off and toggle actions all call `getVariable(15124)`. The spindle toggle, on and off actions, plus the later handler near the MPG code, use 15126. The spindle direction actions write 1 or 2 to 15128. The spindle override up and down actions set 15162 to true, read 15161 as a `NumericVariable`, and clamp against 15157 (max) or 15156 (min) with a step from 15158. The feed override handlers set 15131 to true and step 15132. Only the comments explain what any of these mean, and one of them warns that the coolant actions "must stay in step if it changes". That is exactly the coupling a shared name removes.

The problem is not a wrong value. It is that the meaning sits in comments and in my memory, and the same ids show up elsewhere. MainWindow reads 15141, 15167, 15168 and 15300 and negative per-axis offsets. The probe calibration classes use 15133 and 15193. GCodeEditorPanel uses 15301. I'm replacing them all with named members of `MachParam` in the gcode package, so every caller points at one definition. In this file the mapping is: COOLANT_ON for 15124, SPINDLE_ON for 15126, SPINDLE_DIRECTION for 15128, SPINDLE_OVERRIDE_ON for 15162, SPINDLE_OVERRIDE_SPEED for 15161, MAX_SPINDLE_SPEED for 15157, MIN_SPINDLE_SPEED for 15156, SPINDLE_SPEED_STEP for 15158, FEED_OVERRIDE_ON for 15131 and FEED_OVERRIDE for 15132.

I'm keeping the calls as plain `getVariable`, `setParam` and `getParamDouble` with an int argument rather than adding typed accessors like a spindle getter on the machine state. The code already funnels everything through those generic id-based methods. Per-parameter accessors would widen `MachState` and touch far more than a rename needs. Named int constants are the least invasive step. They also keep the expression form MainWindow needs for per-axis ids and ProbeCalibration2 needs for `PARAM_2000_G31_PROBE+m`.

The real risk is a constant whose value doesn't match the literal it replaces. A swapped 15131 and 15132 would make the feed override buttons write a number into the on/off flag. A swapped min and max would break the spindle clamping. I still need to check that each member in `MachParam` is declared as a static final int with exactly these values. If they were an enum or a boxed type, the int overloads of `getVariable` and `setParam` would not resolve the same way. The logic around the ids has to stay untouched. That means the toggle that becomes true only on Boolean false, the direction flip between 1 and 2, and the override being switched on before stepping.

Beyond this file, the other callers get the same treatment, each with an added import. Some comments elsewhere still quote the numeric ids, such as "parameter 15167" and "parameter 15193". They stay correct as long as the values match, but they are worth revisiting later. The remaining files that use literal ids also need the same sweep so no stray number is left behind.

A test should pin each `MachParam` member used here to its former numeric value, so a later edit to the constants can't silently change which variable a button drives. Behavioural checks would also help. Pressing coolant toggle on a false variable should yield true. Spindle direction toggle should move 2 to 1 and anything else to 2. Spindle override up should enable override and clamp at the value read from the max parameter.